BatteryReceiver takes its change listener as an app-specific callback type. Callers that work in Kotlin already pass a plain no-argument lambda. The receiver should accept that standard Kotlin zero-argument function directly, so those callers need no wrapper and the listener still fires on every battery update.

Today BatteryReceiver stores an app.callback.Callback, receives it through its constructor, and in the broadcast handler updates the static fields such as isCharging. Charging counts as status 2 or 5. If the callback is non-null, the handler invokes it and casts the result to kotlin.Unit. Invoking and expecting a Unit back already matches the shape of kotlin.jvm.functions.Function0. The custom type only forces callers to adapt a lambda into it. The cleanest fix is to type the field, the constructor parameter and the local currentCallback as Function0, and swap the import. I'd rather do that than add an adapter class or an overload, because either one keeps two parallel types alive.

The null check and the Unit cast stay as they are. Every place that constructs BatteryReceiver probably needs a look to make sure it passes something that is a Function0. After that I should check whether app.callback.Callback has any other users left. A test should send a battery intent with status 2, 5 and some other value. It should confirm that isCharging is set correctly and that the supplied lambda runs exactly once. A null callback should cause no failure.